Several detail screens each declare and build their own loading dialog, so the same setup is repeated in every activity and can drift. The mentor detail screen should use one loading dialog shared by all activities, so it shows and hides the same way as the others.

Today MentorDetailActivity declares a public LoadingDialog field named loadingDialog, imports app.util.LoadingDialog, and builds it in onCreate right after getting the Volley request queue. BrandProductDetailActivity does the same under the name progressDialog, but builds it just before getting the request queue. The plan is for the base activity to hold a single loadingDialog, so each subclass stops owning one. If the base class declares a loadingDialog field, this class's own field of the same name would hide it. So I drop the field, its creation in onCreate and the now-unused import. The existing loadingDialog.show() and dismiss() calls in this file then resolve to the inherited field and need no edits.

I still need to confirm that BaseActivity creates the dialog in its onCreate, before loadMentorInfo runs. Otherwise the first show() would hit a null. In BrandProductDetailActivity, the matching step is renaming progressDialog uses to loadingDialog. A test should open the mentor detail screen and check that the dialog appears while loading and is dismissed on both the success path and the error path.